The music service no longer matches the classes it talks to, so it doesn't build. The ad manager, playback manager, queue manager, account event and RxJava disposables now expose differently named properties and methods. The service still calls the old or unclearly named ones. The service should compile again and keep its behaviour. That covers switching between the ad and main session callbacks, resuming the main player at the saved second, resetting the queue, refreshing playlists and cleaning up on destroy. One behaviour should also be right: when the queue changes during an ad, the ad's downloading state must be reported correctly.

The service's callers no longer fit the shapes of its collaborators. The ad player manager exposes its session callback as mediaSessionCallback, and its playback lookups use the playback manager's playbackPosition and sessionCallback properties. The service still asks for mediaSessionCallbackInstance. That matters twice. changeMediaSessionCallback compares the incoming callback against it to set mIsAdsMgrsCallback, and ACTION_PLAY_AD installs it. Both must use the same property, or the flag that onQueueEvent relies on would drift from the callback actually installed.

The playback manager side needs the most care. ACTION_CHANGE_BACK_AUDIO_PLAYER currently calls resumePlaybackAt with currentPosition / 1000. The playback manager now offers playMedia and a playbackPosition property. I'll call playMedia with playbackPosition / 1000 and true. The integer division stays, so 90500 still resumes at 90. CMD_RESET_QUEUE reverses the queue and then calls playFromPosition; that becomes a bare playMedia() after reverseQueue. The retry flag is assigned through isCanRetry today; I'll pass the same expression, lastTime == -1L or expired, to setCanRetry. I should check that playMedia's defaults match what playFromPosition did.

The queue manager's current item is now read through getCurrentMetadata(). I'll use it in refreshPlaylist, onQueueEvent and CMD_TOGGLE_PLAYBACK. In onQueueEvent the read must still happen before setQueue replaces the queue. QueueListener.onQueueChanged now takes a read-only List. The override has to match, and mSession.setQueue accepts it either way. AccountStateEvent is read through getStateValue(). The only handled value is still 2, with the same album-type and is_free teardown.

The RxJava calls use short names whose meaning is unclear: K0, b and e. Their uses make them clear enough. K0(Schedulers.io()) becomes subscribeOn(Schedulers.io()), b(disposable) becomes add, and e() in onDestroy becomes dispose(). Each keeps its place, so the work still runs on io and everything is disposed with the session. In refreshPlaylist, the named argument sort = sort to playAlbumOrProgramsWithListener must become mediaId = sort. That is probably what the parameter is now called. Still, a sort value landing in a parameter named mediaId looks odd, and I need to look at CommonAudioRequest to confirm it is really the sort slot.

One change alters meaning rather than spelling. In onQueueEvent, while the ad callback is installed and the queue still holds the ad's album, the service calls updatePlaybackState(!adAudiosRepo.isEmpty()). The ad manager treats that boolean as the downloading flag. It publishes it under DOWNLOADING_KEY and passes true just before insertAdAudioAndDown starts. "Repo not empty" is the wrong signal: it stays true after a download finishes, so clients would think the ad is still downloading. Asking the repo whether it is idle and negating that matches what the flag means. I'll reword the comment to say it passes true while the ad audio is still downloading. I need to confirm isIdle exists on the repo with that meaning.

For tests, I'd cover these cases. After ACTION_PLAY_AD, mIsAdsMgrsCallback is true. After ACTION_CHANGE_BACK_AUDIO_PLAYER, it is false and playMedia gets the position in whole seconds. In onQueueEvent with the ad callback installed, the album matching, and the repo busy, updatePlaybackState gets true; with the repo idle, it gets false. A non-matching album or a missing index still resets the ad manager. CMD_RESET_QUEUE reverses then plays. onDestroy disposes the composite.